In the adapter's list rows, zero values are meant to show in the muted underline grey (`common_underline`). Today they don't. A zero number, retail, number ratio or retail ratio gets some arbitrary, often nearly invisible colour instead. The zero cells should look greyed out as the colour resource intends, so users can tell empty figures from real ones at a glance. Nothing else about the row formatting should change.

In `getView`, each of the four fields (`number`, `retail`, `numberRatio`, `retailRadio`) is checked against "0.00". When it matches, the code calls `setTextColor(R.color.common_underline)` on the matching TextView. That is the bug. `setTextColor(int)` expects a packed ARGB colour value, but `R.color.common_underline` is a resource ID. The generated ID integer gets read as a colour, so the text comes out in some arbitrary shade. It does not come out as the grey defined in resources.

The fix is to resolve the resource into an actual colour first, with `context.getResources().getColor(R.color.common_underline)`. The adapter already holds a `context` field, so this needs no new plumbing. I could hoist the lookup into a field set once in the constructor. But the change is local to these four call sites, and per-call resolution keeps each branch self-contained. `getColor(int)` without a theme is deprecated on newer APIs. It still works, and since it has no theme argument I'm leaving it as is. The text formatting stays untouched: a zero number becomes "0", zero ratios become "0.0%", and a zero retail keeps "0.00".

One thing I'll keep in mind is view recycling. These branches only set the grey colour and never reset it for non-zero values. A recycled row that once held a zero may keep grey text for a real value. That behaviour isn't part of this fix. A test should bind an item with "0.00" fields and assert that each of the four TextViews' current text colour equals the resolved `common_underline` colour. It should not equal the resource ID.